The shimmer helpers in the utils package go by two sets of names that do the same job: showShimmer/hideShimmer in some places, startShimmer/endShimmer in others. Card view holders and the overview collapsing view should all use one consistent shimmer helper pair, so the loading placeholder behaves and reads the same everywhere.

Today OverviewCollapsingView's startShimmer finds its ShimmerFrameLayout parent and calls showShimmer(shimmer), and it also imports hideShimmer. The card view holders call startShimmer/endShimmer on the same layout type. Those holders also build their Shimmer configs through unclear single-letter builder calls (a_3, f, n, a), where the readable AlphaHighlightBuilder API with setDropoff, setBaseAlpha and build would do. The helper extensions are being merged into one pair, applyShimmer and clearShimmer. In this view I switch the start call to applyShimmer. hideShimmer is only imported here, with no call in the code I'm touching, so I drop that import and leave clearShimmer out. Nothing here needs it.

I rename the call rather than keep aliases, because two names for one action is what caused the mismatch. Other callers still need a look so no showShimmer or hideShimmer use remains. A check should confirm that startShimmer still does nothing when the parent is not a ShimmerFrameLayout, and that the overlay appears with the configured shimmer when it is.